The camera callback wrappers, CameraShutterCallback and CameraPictureCallback, take a meaningless byte argument in their constructors. Every caller has to pass a dummy `(byte) 0`. The constructors should take only the CameraSource, so the capture code reads cleanly and nobody wonders what the byte means.

Right now CaptureClickListener builds a CameraShutterCallback and a CameraPictureCallback by passing cameraSource plus `(byte) 0`. In both classes that second parameter is named `unused`, and the constructor never reads it. It only stores cameraSource. The extra argument has no effect on behaviour and is just noise at each call site. Since neither constructor ever reads the byte, it may be unclear why it was ever there. I could leave the byte-taking constructor in place and add a one-argument overload beside it. That would keep a useless signature alive, though, so I'd rather change the existing constructors outright.

Dropping the parameter means every caller has to change at once. In the click listener the call sites simply lose the `(byte) 0` argument. The rest stays the same: setDelegate wiring, the null raw and postview callbacks, and the `cameraSource.camera != null` guard. I still need to search the project for any other construction of these two classes, because any remaining two-argument call will stop compiling. No runtime test is needed. A clean compile confirms the change, and an existing capture test, if there is one, should still pass.